The allowed-IP dialog's OK button handler is still typed against the SSH allowed-IP screen, even though this is the FTP server app and the screen it serves is viewServerFTPAllowIP. The OK handler should work with the FTP allowed-IP screen so saving an entry goes through the right activity.

Right now AllowIpOkListener holds a viewServerSSHAllowIP in its dialog field and takes one in its constructor. Its Javadoc says it only hands saving off to viewServerSSHAllowIP.saveAllowedIp. The activity that actually edits allowed IPs here is viewServerFTPAllowIP, so the listener points at the wrong class. I am retyping the field and the constructor parameter to viewServerFTPAllowIP and fixing the Javadoc to match. I am not creating a second listener, because the existing class is already the one that delegates to saveAllowedIp. I am keeping the parameter name paramviewServerSSHAllowIP, even though it now reads oddly, so the edit stays a pure type change.

The same retyping has to happen in AllowIpRemoveListener, including its static call to removeAllowedIp. viewServerFTPAllowIP is also moving to getInstance and DialogUtils, which probably decides whether it compiles. Whoever creates this listener should still be checked, and so should the fact that saveAllowedIp exists on the FTP class with access this listener can reach. A test should press OK and confirm the entry lands in DataAccess.getInstance().allowedIps.